After the order screen is recreated, for example by rotating the device, it falls back to the first tab instead of the tab the user was on. The restored lists can also be shown on top of each other. The screen should come back on the same tab, with only that tab's list visible, and the ongoing section should remember its inner tab too.

In OnGoingOrderFragment, the tab switch only hides the `fragment` field, which is the list it last showed. After recreation, the fragment manager restores every OrderListFragment that had been added, and probably none of them is hidden. The field only knows about whatever was created after recreation, so the old lists stay visible. The current `index` is also never saved, so initData's default selection wins.

I save `index` in onSaveInstanceState and re-select it after initData when there is saved state, with 1 as the default. When switching, I hide every list found by the tags OrderListFragment.TAG + 1 to 4, not just the tracked field. A fragment restored by the manager is then hidden even though the field does not point to it. OrderActivity needs the same treatment for its own tabs: OnGoingOrderFragment and lists 5 and 6. A test should rotate while on the close tab and check which fragments are hidden. Then, after tapping back to ongoing, it should check that list 2 from before is the one shown.